Some calls to ViewUtils.showToast across the app pass a bare 0 for the toast duration. Someone reading the code has to know that 0 means short. In CommentListActivity, the vote-toggle method commentZanWithCai also takes a boolean parameter called bool, which says nothing about which vote was tapped. Other magic values elsewhere, such as a WeChat target-action number, have the same readability problem. The goal is to change none of this behavior but make the intent obvious at each call site: durations read as short toasts, and the vote flag reads as "this is an oppose tap."

Today commentZanWithCai branches on a parameter named bool. True means the oppose (cai) icon was tapped, and false means support. The doc comment has to explain that, and the same flag later picks which icon gets the scale animation. Renaming it to isCai makes both the branch and the animation-target choice readable without the comment doing the work. It is a local parameter, so the rename touches only the signature, the if, and the ternary that picks finalAnimationIcon. The doc comment should mention the new name. Callers pass the argument by position, so they need no edits.

The login-success path in onActivityResult calls ViewUtils.showToast(this, R.string.login_success, 0). Toast.LENGTH_SHORT is 0, so using the constant keeps the runtime behavior the same. It also says what is meant, which needs the android.widget.Toast import. I could instead add a showShortToast helper to ViewUtils. That would mean changing a shared utility and its callers' semantics, though, and the literal constant is the smallest honest fix. The same substitution belongs everywhere this pattern appears. That includes the login toasts in HotCommentListActivity and VideoActivity, the "04" error toasts, the publish-success toasts in the upload classes, and the share-callback toasts in NewsFeedFragment. While I'm in those places, I'll replace the 23 assigned to WXEntryActivity.mTargetClassAction with the named AppVariable constant, and give a misleadingly named callback parameter a clearer name.

No behavior should shift. The main risk is a mistyped rename that leaves bool referenced somewhere, and the compiler catches that. A test worth having pins commentZanWithCai's state machine. Starting in state 1 with 5 agrees and 2 disagrees, an oppose tap should end in state 2 with 4 and 3. A second oppose tap from state 2 should clear back to 0. The tapped icon should be the one made non-clickable during the animation.